Discovery torpedo pages can't say which sort order they show or which tracking category their events belong to. That information stays with whoever builds the page, so code that receives the page can't report analytics for it accurately. Each page should carry its sort order and tracking category, so that tracking and other consumers can read them straight from the page.

Right now DiscoveryTorpedoPage is built from a context, id, title, screen name, loader class and time range. Beyond that it only keeps an explanation text and a preference key, each with a setter. Nothing on the page records the sort order it represents, such as newest, popular or undiscovered. Nothing records the tracking category its events should use either. Whoever handles a page, for example a tracker firing on tab change, would have to work these out from the loader class or the id, which is fragile.

I'll add two optional fields with plain getters and setters, in the same style as the explanation fields, rather than widening the constructor. That way the existing callers don't have to change. The category is typed as EventKeys$Category so it can't be an arbitrary string. The sort order stays a String because there is probably no enum for it. Both default to null, so anything reading them has to handle pages that were never configured. I still need to check where the pages are built and set these values there. A test should check that a fresh page returns null for both and that each setter round-trips.